Every public operation on the shared server-level deployment MBean checks its resource permission before doing work, except getAvailableModules. It returns the module list to any caller. It should require the same permission as other application-information queries, so access rules are consistent.

Right now getAvailableModules(JeusModuleType) passes straight through to deploymentAdministrator.getAvailableModules with no permission check. The class Javadoc even names it as the one exception. Listing available modules is a read of application information, so the fitting permission is the existing appInfoPermission field. I'll call SecurityCommonService.checkPermissionWithRuntimeException(appInfoPermission) as the first statement, before delegating. That keeps the pattern the other operations in this service probably use. I'm not adding a separate permission, because this is the same kind of query and a new resource name would need configuration that existing deployments don't have.

The class comment also has to change so it no longer lists getAvailableModules as exempt. A test should confirm two things. A caller without appInfoPermission gets a runtime exception, and the administrator is never asked for modules. A caller with the permission still gets the same collection for a given module type.